Mapper implementations are split across several Mapper types: some import `mapper.Mapper`, others `app.mapping.Mapper`, and they extend them as abstract classes with `unmap`. We want every mapper on one shared interface so the mappers are consistent and compose without mismatched types.

Today SessionCategoryMapper imports `mapper.Mapper`, extends it as a class with a constructor call, and overrides `unmap`, which just throws UnsupportedOperationException. Sibling mappers use `app.mapping.Mapper`, some of them raw and typed as Any. The mapper is injected as `Mapper<FilterParams, PillBarViewItem>` into SavedSessionsMapper, and it takes its own `Mapper<FilterParams2, PillBarViewItem>`. So all mappers need to agree on a single type. Otherwise the project carries parallel hierarchies that cannot be swapped for one another.

I'm moving everything to the generic interface `app.mapper.Mapper`. Here that means changing the import, dropping the `()` from the supertype, and renaming `unmap` to `reverseMap`. `map` keeps its logic. The reverse direction still throws. The same edit has to reach every implementer, including the untyped ones, which become `Mapper<Any, Any>`. Any callers of `unmap` probably need a look too. A test should pin down that `map` output does not change and that `reverseMap` still throws UnsupportedOperationException.